The home screen assumes the push token is available at once: `FirebaseMessaging.getInstance().getToken()` is treated as if it returned the token string. The Firebase API returns a pending task instead, so the token handling and the test that checks token registration do not match the library. The home screen should wait for the token to arrive before it registers the device, and the home tests should follow that. They should also stop asserting update-dialog and call-dialog details the home screen is no longer meant to guarantee, and keep checking what it still does.

Today `HomeFragment` reads the token synchronously while the view is set up. It passes that token to a `RegistrationIdObserver` on `viewModel.data`, calls `viewModel.updateFcm` with the tenant id, and then calls `refresh()`. In Firebase Messaging, `getToken()` returns a `Task<String>`, so a plain string is not available at that point. The fragment therefore cannot register the token until the task succeeds. The test `registersThePushTokenWithTheServer` makes the same mistake: it compares the stored registration id with `getToken()` as if it were a string.

In the fragment, I plan to make `HomeFragment` implement `OnSuccessListener<String>` and attach itself with `getToken().addOnSuccessListener(this)`. The observer registration and the `updateFcm` call move into `onSuccess`, so they run only once a token exists. `refresh()` stays in the setup path right after the listener is attached, so the home data loads whether or not the token has arrived. Those hunks are background here. This test file is what I am editing now.

In the test, the token comes from `getToken().getResult()`. That should work in the Robolectric setup if the task has already completed by the time the test reads it, which probably holds for the test Firebase stub but is worth checking. The existing `TestServer.await` on `SessionManager().getRegistrationId()` already tolerates the asynchronous step, because `RegistrationIdObserver` only writes the id after the server has stored it. The final `assertEquals` stays the same.

The fragment's update dialog no longer has a branch that hides `btn_later_update` for type 1. The type is just passed on as `DeviceCheckObserver` provides it. Because of that, the separate tests for an optional update (later button dismisses) and a required update (later button gone) no longer describe a guaranteed behaviour. I plan to merge them into one test that opens home with device-check case 6 and waits for the message view. It checks the text "A new version of the app is available.", then clicks `btn_update`. It then asserts that the next started activity targets package `com.android.vending` with the details URL for `co.galvavan.easytenant`, and that the activity is finishing. That test needs the `HomeActivity` returned by `openHome`, which the old optional-update test discarded. I also plan to drop `theCallDialogCallsWithThePermissionAndAsksForItWithout`. It drives `CallPermissionListener` from `app.home.coroutines` directly, and I no longer want this suite to pin the permission flow that way. Whether that class stays in use elsewhere needs a look.

Cleanup follows from these edits. `assertFalse`, `Manifest` and the `CallPermissionListener` import become unused and should go. I should check whether `DialogInterface`, `RuntimeEnvironment`, `View` and the `homeFragment` helper are still used by the remaining tests before removing anything else. After the edit, the tests should pin three things: the token registered with the server equals the resolved task result, the update dialog shows the server's message, and its update button sends the user to the Play Store and finishes the activity.